The deposit detail screen shows its loading sheet through a cryptically named dialog type. It reads the dialog through an opaque field and opens the sheet through an opaque single-letter method. This makes the code hard to read and hard to keep right. Sheet handling here should read in the familiar dialog-fragment terms already used elsewhere in the app, and the behaviour should stay exactly the same.

Right now DepositDetailFragment handles `this.loadingSheet` as a `wf0`. It takes the dialog from the field `Y0`. If that dialog is not null, it calls `setCancelable(false)` on it so the user cannot dismiss the sheet while the request runs. It then calls `Y(N().getSupportFragmentManager(), "sheet_loading")` to show the sheet. These read like the standard DialogFragment dialog accessor and show method under unclear names. The loading sheet is probably a DialogFragment subclass, so I can type these locals as androidx `DialogFragment` and use `getDialog()` and `show(...)` instead. That lets me drop the `unnamed.wf0` import.

The null checks, the tag string and the order of steps stay as they are. The `bsLoading.b0()` call before them is also untouched. The same renaming is happening in the nominal confirm listener, the web view dispatch client and the pascabayar purchase listener, so this screen should match them. I still need to confirm that `loadingSheet`'s declared type really is assignable to `DialogFragment`. A test should check that showing the loading sheet here still uses the "sheet_loading" tag and that its dialog ends up non-cancelable.